Two coupon problems at checkout need fixing. First, when a customer enters one or more codes that are rejected and then enters one that is valid, the discount can come off the order total more than once; it should come off exactly once. Second, when a customer applies a coupon and then chooses a gift, the order screen they return to still shows the discounted total, but the coupon is lost. The order is then placed without it, so the charged total differs from the total shown. The coupon should stay with the order, and the placed order should record both the discount and the total shown.

In PlaceOrderActivity, applyCoupon copies couponCode into promoCode and calls submitPayment. Each time submitPayment runs online, it attaches a new CouponResponseObserver to viewModel.guestCartDetails. So every coupon attempt adds another observer to the same LiveData. By the third code there are three observers, and each one handles the single answer. That probably explains the repeated discount: each observer applies the result again. Detaching the old observers before adding a new one would also work, but observing once in onCreate, right after the view model is obtained, is simpler. It matches how the lifecycle owner is meant to be used. The doc comment on submitPayment should then say that answers go to that single observer.

The gift flow leaves the order screen and comes back through a chain of intents. GiftListDraftClickListener passes paymentDetails, the price lists, split_order and the shipping values, then GiftClickListener and GiftOrderClickListener pass them on. The coupon is not among them. The returning PlaceOrderActivity shows a total that already counts the discount but has no code to send with the order. Sending the coupon again after returning would count it twice against that total, so the code should simply travel through the chain. I'll add a "coupon_code" extra from activity.appliedCoupon in the draft listener, forward it in both gift listeners, and read it in onCreate into both appliedCoupon and couponCode. I still need to check that appliedCoupon is set only when the coupon is actually accepted, not merely typed.

Edge cases: when no coupon was applied, the gift listeners forward an empty string. onCreate must default a missing extra to an empty string so that placeOrder sends no code. A rejected code must not ride along either.

For tests, the existing rejected-coupon test should go on to enter SAVE5 after the expired code and check that the total drops by exactly 5. The gift test should apply SAVE5 before picking the gift. After placing the order, it should check in myorders that the gift is present, that coupon_discount is 5, and that grand_total equals the total on screen. That test should use a freshly signed-up customer, so the coupon is probably not used up for the demo account's other tests. Both tests should set the user_currency preference to USD, so the amounts shown match the store's figures.